The generated Slice struct classes for the media delete, move and batch-manage parameters, such as MyVideoDeleteParam, call the Ice runtime through single-letter methods whose meaning is unclear: a, d, C and B on the stream, and a on HashUtil. It is hard to check that each field is marshalled with the right width. They should use the runtime's descriptive hashing and long/int stream calls, and still produce the same bytes and the same field order on the wire.

Right now MyVideoDeleteParam hashes the type name and then each field with HashUtil.a. In __write, pageId, accountId and creaPid go through __os.a, and pageType and creaType go through __os.d. In __read, the long fields come back through __is.C and the int fields through __is.B. The ids sequence is handled by LongSeqHelper. The names tell nothing, so the only way to tell that a is the long writer and d the int writer is the field types. This probably also ties the classes to a runtime that exposes those short names, not the regular Ice API.

I want to map each call straight onto its named counterpart. HashUtil.a becomes hashAdd, __os.a becomes writeLong, __os.d becomes writeInt, __is.C becomes readLong and __is.B becomes readInt. Call order, the LongSeqHelper calls and the 5381 seed with the type name hashed first all stay as they are. That keeps the wire layout and the hash sequence the same. Rewriting the marshalling by hand or adding wrappers would only bring in new chances of a mismatch. The main risk is mixing up widths. A long field read as an int would move every later field out of place, so I check each field against its declared type. I also check that __read mirrors __write position for position, including where ids sits.

The same pattern appears in MyPictureDeleteParam, MyAlbumDeleteParam, MyMovePicturesParam, MyBatchManagePicturesParam and probably other generated files. All of them need the same mapping. Tests should round-trip each struct through a BasicStream and compare it with equals. They should confirm that equal instances hash the same, and where a fixture exists, check that the bytes match what existing peers expect.